The reconnect screen misbehaves in two situations. If the user presses back right after the screen opens, the delayed connect attempt still fires about a second later and tries to reach a device the user just walked away from. If the screen has no target device, a scan result or connection event arriving makes the handlers fail instead of being ignored. Backing out should stop the pending connect, and a screen without a target should ignore device events.

Right now the connect path sets up the panels and starts mDownTimerComponent. It then posts a Runnable with a 1000 ms delay that calls SdkUtil.instance.connectBt(target.mac) without any check. Pressing back during that second changes nothing, so the connect still goes out. The activity already keeps an mIsCancel flag, which I expect back handling to set. That needs a look, to be sure back actually sets it before the post fires. The simplest fix is for the Runnable to check mIsCancel and return early. Keeping the Handler and removing the callback on back would also work. But the code posts an anonymous Runnable on a throwaway Handler, so the flag check fits with less restructuring.

The scan handler and onConnectionEvent both dereference target.mac directly. The scan handler already returns early when it is not searching or has already found the device. onConnectionEvent already returns early for other devices and for a finishing activity. When target is null, both hit a NullPointerException. I'll put a target != null check in front of the MAC comparison in each handler, so that without a target nothing matches. This keeps the exact, case-sensitive comparison and the isFinishing filter as they are, and the comments should say so. Tests should cover two cases. Backing out within the first second must produce no connect call. Scan and connection events delivered with no target must leave the UI untouched and must not crash.